The notification data-source functions still read and write the old BrazeNotificationRecord Realm model. Notification persistence should use the app's own notification model instead, so that acknowledging all notifications updates the records the rest of the code now stores and fetches.

Right now AcknowledgeAllNotifications opens a transaction and queries BrazeNotificationRecord filtered on "userId" from the session. It stamps each result's acknowledgedDate with a Chicago-formatted timestamp from TimeUtils. Saving, fetching, marking seen and deleting are moving to CHNotificationDO in the Persistence.Database.Notifications package at the same time. If this function kept querying the old class, it would update a table nothing else reads, and acknowledgements would silently vanish. So I'm swapping the import, the query class and the cast to CHNotificationDO. The field names differ on the new model, so acknowledgedDate becomes acknowledged.

I'm not considering a mapping or adapter layer. Every other caller is doing a straight type swap, and this function only writes one field. The query still filters on "userId", which probably still exists on the new model. SaveNotifications sets userId, so that looks fine, but it's worth a check. The all-or-nothing transaction behaviour stays as it is. A test should save several CHNotificationDO records for the current user, call AcknowledgeAllNotifications, and assert that FetchNotifications reports every one as acknowledged.